Set operations across the app call helpers on the class `v4.D_2`, whose name is unclear. The amenity toggle in `DigitsOnlyAction` is one of these callers. Readers cannot tell what these calls do without digging into that class. The calls should go through the standard Kotlin collection functions instead, so the add/remove intent is obvious and the app behaves the same.

In the default branch of `DigitsOnlyAction`, the wizard's `amenities` set is toggled with the value in `text`. If the set already contains the value, it calls `D_2.C`, and otherwise it calls `D_2.E`. The result goes into `WizardUiState.copy` with mask 15728639. From how the call sites branch, `C` removes an element and `E` adds one, but the names don't say so. The comment above the call has to explain it. I'll swap these for `SetsKt.minus` and `SetsKt.plus`, which return new sets. The state stays immutable and the copy semantics stay as they are. I'll update the comment to match and switch the import from `v4.D_2` to `kotlin.collections.SetsKt`.

The same toggle appears in `UiEventHandler`, `FilterStateUpdater` and `ListingActions`, so they change together. Related helpers also become their named standard equivalents: `setOf`, `emptySet`, `emptyList` and `toList`. A test should check that toggling adds a missing amenity and removes a present one. It should also confirm the original set is not mutated.